The request-submitting coroutine in RequestSubmitter still gets its writer from the static RequestOwner.inserter helper and calls writeSample. That path no longer lines up with the market DAO's insertion adapter. Submitting requests should write them through the DAO's own adapter, so the submitter works against the current DAO and its real insert entry point.

In state 0 the state machine rethrows any failure. It then asks the static RequestOwner.inserter(owner) for a writer, clears pending, sets label to 1 and calls writeSample(db, requests). It returns the suspension marker or Unit. Because label moves to 1 before the write, a resume lands in state 1, which only rethrows a failure and drops the write's result. I want to keep that ordering. The problem is probably that the static inserter/writeSample pair is stale, while the owner, a MarketDaoImpl, exposes insertionAdapter() with an insert method. So I'll import MarketDaoImpl aliased as RequestOwner, which keeps the existing type references compiling. Then I'll call owner.insertionAdapter() and j.insert(db!!, requests).

insert seems to take a non-null db, so I assert with !!. That means a null db now fails fast with a NullPointerException and no longer gets passed through, and it's worth checking callers never leave it null. A test should confirm that state 0 writes through the adapter, passes COROUTINE_SUSPENDED through, and leaves label at 1 for the resume path.